The price drops adapter calls RecyclerView, Picasso and fragment APIs through short names like m, j, g, i, a and o. These names say nothing about what they do, and the same letter means different things in different places. This makes the adapter hard to read and review, and easy to break. It should use the standard, readable method names of those libraries while behaving exactly as it does now. The neighbouring adapters that share these patterns need the same treatment so the code base reads consistently.

Right now PriceDropsAdapter works, but its calls into library code use names I can't read at a glance. After `addItem` adds to the shared `priceDrops` list, it calls `m(priceDrops.size())`. `clearItems` empties the list and calls `j()`. The image binding builds a Picasso `RequestCreator` and then calls `g()`, `j(200, 200)`, `a()` and `i(placeholderDrawable)` on it. The search click handler calls `a()` on the fragment manager, then `o(R.id.frameContainer, searchFragment, "searchProductFragment")`, then `g()`. Both view holder click listeners start with `int position = j()` and compare the result to `RecyclerView.NO_POSITION`.

The worst part is that `j` means three different things depending on the receiver. On the adapter it is the full data-set refresh. Inside the holder it is the adapter position lookup. On the request creator it is the resize to given dimensions. `g` is also overloaded: it is the no-fade option on Picasso and the commit on a fragment transaction. The javadoc on `addItem` and `clearItems` had to explain "passes the new list size to m" and "before calling j", which shows how opaque this is. The fix is to call each method by its real API name: `notifyItemInserted`, `notifyDataSetChanged`, `noFade`, `placeholder`, `resize`, `centerCrop`, `beginTransaction`, `replace`, `commit` and `getAdapterPosition`. The two doc comments get updated to match.

I'm keeping every call in the same order, with the same arguments and on the same receivers, rather than using this pass to restructure anything. For example, I could chain the Picasso calls the way SearchResultsAdapter already does in one line. But staying with the separate `picRequest` statements keeps the change a pure rename, so the behaviour is easy to verify. For the same reason the transaction here stays a plain `commit`. SearchResultsAdapter's equivalent spot uses `commitAllowingStateLoss`, but mapping this file's `g()` to anything other than commit would change behaviour. The `notifyItemInserted` argument also stays `priceDrops.size()`. Whether that index fits the footer handling still needs a separate look, and it is outside this rename.

The same cleanup has to reach the sibling adapters. PriceDropAdapter still extends `RecyclerView.g_2` with a `RecyclerView.d0` holder and holds `androidx.fragment.app.i` and `p` fields. Those become `Adapter`, `ViewHolder`, `FragmentManager` and `FragmentTransaction`, and its constructor signature changes with them. SearchResultsAdapter and AllDealAdapter have the same `j()` position checks, Picasso chains and transaction calls. Because constructor parameter types change, every caller that builds these adapters probably needs checking so it still compiles against the `FragmentManager` signature.

For verification, the key thing is unchanged behaviour. Adding an item should still notify an insertion at the same index as before. Clearing should still trigger a full refresh. Images should load at 200 by 200, center-cropped, with the placeholder and no fade. The search button should still replace `frameContainer` with the tagged search fragment. A test on the holders should confirm that a click with no adapter position does nothing, and that a valid position still reads the `PriceDropsData` from the view's tag.